On the PTZ control view, a pan/tilt command can keep repeating after the user lets go. This happens when a touch is cancelled, for example when a parent takes over the gesture, or when a second press starts before the first has stopped. Any release, cancel or new press should end the previous repetition, so the camera never keeps moving on its own.

PtzView's onTouch handler calls stopTask only in the branch that sits just above where ACTION_CANCEL would go, and that branch calls stopTask after some conditional logic. ACTION_CANCEL falls through untouched. startTask assigns a new ThreadPoolUtils.schedule result to mScheduledFuture without cancelling the one already stored. The existing comment admits this and relies on stopTask running on every release. A cancelled gesture breaks that assumption. So does an overlapping press, which overwrites the reference and orphans a repeating runnable that nothing can cancel afterwards.

I will handle ACTION_CANCEL by calling stopTask, and I will make startTask call stopTask before it schedules. That way the stored future is the only live one. This beats tracking a list of futures, and it does not depend on every exit path being handled. I need to confirm stopTask tolerates a null or already-cancelled future. Tests should check that a cancel event stops the repeated command, and that two back-to-back presses leave only one task scheduled.